The commute icon's click handler on the intro screen relies on a class borrowed from the FirebaseUI auth package. That class has an unclear name and no real tie to this screen. Tapping the icon should instead go through a handler the app owns, so this wiring stops depending on auth-library internals.

Right now IntroFragmentObserver sets commuteIcon's click listener to an instance of a class imported from com.firebase.ui.auth.ui.idp, built with the fragment, context and tipsById. Its name doesn't say what it does, and it lives in a third-party package. A library upgrade could rename it, remove it or change its constructor, and this screen would break for no reason of its own. The neighbouring icons already use app-side listener classes such as OldGuideFragmentLambda1 and ProfileActivityLambda15. So the fix is to point commuteIcon at the app's own ProfileSecondaryClickListener in com.cyrolix.bikeapp.ui.user. I'll pass it the same three arguments and swap the import to match.

I still need to check that ProfileSecondaryClickListener exists with a (fragment, context, tipsById) constructor. I also need to check that it handles the commute case the way the old listener did. A test should tap commuteIcon and confirm the handler runs with that fragment, context and tipsById, while the other icons keep their existing listeners.